In the daily view screen, the zone picker marks the wrong zone as selected: it highlights the entry whose id matches the distributor id rather than the chosen zone. Also, the network-failure snackbar after a failed submit does not reliably appear on this screen. Both should work.

The zone list dialog copies all ZoneListRespose rows out of Realm and builds a ZoneAdapter, passing an int that the adapter probably uses to mark the current selection. That int is set from distId, not zoneID. The highlighted zone is therefore whichever zone happens to share the distributor's id, or none at all. The fix is to pass zoneID, which is what the adapter expects. I need to check that zoneID is already assigned before the dialog opens, because an unset value means no zone is highlighted.

In the failure branch of the submit call, snackbarNetworkIssue receives getApplicationContext(). A snackbar needs a view inside the activity's window, and the application context has none, so the message probably never shows. I am passing ViewDailyActivity.this instead, which matches the same fix being made in AttendanceActivity. To test this, open the zone picker with a known zone and confirm that zone is the one highlighted. Then force a network failure and confirm the snackbar appears and the dialog is dismissed.